In the album search results list, the first page of albums can appear twice when the list is first filled. Separately, pulling up to load more when there are no results leaves the "loading more" spinner running forever. The list should show each album once, and the spinner should always stop when nothing is loaded.

When the broadcast with ALBUM_INFO_LIST arrives and mAlbumList is still null, the code builds the list as a copy of tempAlbumList. The step after that then either clears it (isNeedClear) or appends the same page again. In the append case the first page ends up in the list twice. The fix is to create an empty list and let that single path add the page. This also keeps the behaviour for the cleared case, which only ever holds this page.

In onLoadMore, the branch that stops the spinner only runs when isFinished is true and mAlbumList is not empty. An empty list falls through to loadMoreSongInfo. That method sends nothing in this case, so no response ever arrives to stop the spinner. I would rather not add another emptiness check in onLoadMore, because that would repeat logic loadMoreSongInfo already has. Instead, loadMoreSongInfo should report whether it actually sent a request, and onLoadMore calls mListView.stopLoadMore when it did not. I still need to check that its signature returns a boolean and that every path returns the right value. Tests should check that the first-page album count is not doubled, and that loading more on an empty list stops the spinner.